The join-or-create group riding screen's main content composable trips Compose's opt-in check. Some Compose UI API it calls is marked experimental, so the build complains. The screen should compile cleanly again, with the experimental use acknowledged explicitly and no change to how the screen behaves.

GroupRidingJoinOrCreateContent builds the screen body inside a Box. Something in it probably relies on an API gated by ExperimentalComposeUiApi, and the function carries no opt-in. The compiler therefore flags each use, as a warning or as an error depending on the build settings. I could opt in for the whole module through compiler arguments, or annotate the activity class. I would rather put @OptIn(ExperimentalComposeUiApi::class) on this one composable and import the marker. That keeps the acknowledgement next to the code that needs it, and a new experimental call elsewhere still gets noticed.

Because this is OptIn and not RequiresOptIn, callers of the function do not inherit any requirement. Runtime behaviour should not change. The check is that the file compiles without opt-in diagnostics. The other call-site updates, such as LocationServiceManager.instance and getLocationService(), are separate accessor adjustments that build alongside this fix.